When a claim has been submitted and partly paid, the user can right-click the invoice in the client's sales history and choose the claim under the insurer's part of Receive Apply Payment. The payment dialog that opens proposes the wrong amount: it offers what the client owes, not what the insurer still owes on that claim. If the client has already paid most of its share, the proposed figure is too small. Saving it leaves part of the insurer's portion open. The dialog should propose the insurer's outstanding amount, so that accepting it settles the claim in full.

Today `openInsurerClaimPaymentDialog` in `SalesHistoryPanel_US` builds the `InsurerPaymentDialog` with `clientOrder.calculateClientBalance(settings)` as the proposed amount. That is the client's remaining balance on the order. The dialog, though, records a payment from the insurer named by `insurerClaim.getInsurerId()` against that claim. The two figures only agree by coincidence. Once the client has paid part of its share, the client balance and the insurer's open amount drift apart. The user then sees a number that has nothing to do with the claim.

The fix belongs at the call site. I'll pass the amount the order still expects from that particular insurer, `calculateAmountDue(settings, insurerClaim.getInsurerId())`. Scoping by insurer matters because an order can carry more than one coverage. A single third-party total would overstate what one insurer owes. I still need to confirm that this method nets out payments already applied to the claim, and not just the covered amount. I'd rather not compute the figure inside the dialog. Its constructor already takes a proposed amount, and the panel is the place that knows which claim was picked.

The regression test should recreate the case where the two figures diverge. I'll use the existing helpers to make an insurer-billed order with 1200 covered and a claim paid 700. Then I'll post a client payment of 1000 through `receiveClientPayment`, so the client owes less than the insurer's remaining 500. The test drives the real UI. It shows the targeted client, opens the sales history tab of the `ClientNavigatorPanel`, and right-clicks the `ClientOrder_US` row. It then searches the popup for the Receive Apply Payment menu and walks its submenus for the item labelled with the claim number. That item has to exist. The dialog's text fields must contain "500.00". The wrong behaviour proposes the client's figure instead, which the test would catch. After picking a payment method and pressing Save, I'll poll `loadClientTransactions` until the order's `getOpenThirdPartyAmount(null)` is zero. That checks the saved payment actually closes the insurer's side. Saving is asynchronous and the client file, its rows and the dialog appear with delay, so those lookups wait with a bounded timeout. At the end the test closes the tab so later tests start clean.

The CMS-1500 test has been using a single-line order. That can't show how box 24 handles a second service line or how box 28 totals across lines. I'll let `insurerBilledOrder` take optional extra `SaleableSale` lines and add them to `getOtherProductsServices`. The default overload keeps passing "1200" with no lines, so existing callers behave as before. For the form test, I'll add two battery packs at 8.00 each.

With the extra line, the expected box 28 total becomes "2416 00" instead of "2400 00". I'll also pin the units in 24G for both lines, "1" for the aid and "2" for the batteries, and the diagnosis pointer "A" in 24E for the first line. Whether the form code already fills those fields for extra lines still needs a look. If it doesn't, that code has to change along with this.

There are some edge cases to keep in mind. The claim item is found by the label `CLAIM_NUMBER_LABEL` plus the claim id, so the search must reach nested `JMenu` components and not only the top-level popup. The payment-method combo may hold a placeholder entry, so the test selects an actual `PaymentMethod` before saving. The same insurer-specific amount probably matters anywhere else this dialog is opened for a claim. Those call sites are worth checking so they don't keep proposing the client balance.